The processing screen has several small faults that together make it unreliable. A late progress update can mark a finished job as running again, so the progress dialog comes back after the job is done. Each ad reload leaves the old native ad loader alive. The native-ad flag is lost when the activity is recreated. The audio cutter accepts empty or illegal file names. Its saved result points at the output folder, not at the file. The time editor drops milliseconds. Please fix all of these so results and state stay correct.

Right now setProgressValue sets processingStatus to PROCESSING without any condition. The comment says this is meant to cover progress that arrives before onStart, and onResume uses that status to bring the progress dialog back. The problem is that nothing stops a progress callback that arrives after onSuccess or onFailure from flipping the status back to PROCESSING. The dialog can then reappear for a job that is already over. I want a flag that records whether the current job has ended. onStart clears it, onSuccess and onFailure set it, and setProgressValue only promotes the status while the flag is clear. That keeps the early-progress behaviour the comment describes. Progress can arrive on a different thread from the lifecycle callbacks, so I make the flag volatile. I don't want to key this off processingStatus itself, because the terminal values it takes and the code that writes them still need a look, and a separate boolean keeps the rule simple. A test should send progress after onSuccess and confirm the status stays as it was, and should also send progress before onStart and confirm it still becomes PROCESSING.

In the ad-loading path, a new AdLoader is built and loadNative is called every time the progress fragment is available. The previous loader is never destroyed, so repeated loads leak native ads and their views. The fix is to call destroy on the existing loader before I replace it. A null check covers the first load.

onRestoreInstanceState reads "can_show_native_ad" from the bundle, but nothing writes that key. After recreation the flag always comes back false. I'll override onSaveInstanceState and put the boolean under the same key, so the restore finally has something to read.

For the audio cutter save path, finalOutputName goes straight into the worker that creates the output file. I'll reject a null or empty name using the empty_file_name string. I'll also reject names containing slash, backslash, question mark, asterisk, double quote or colon using invalid_file_name. In both cases the error goes on mNameEditText and I return before savingDialog.show(), so no dialog is left hanging. Those two string resources may need to exist or be added. Characters such as < > | are not covered by this check, so whether the name is also sanitised further down still needs a look. Tests should cover an empty name, each listed character, and a normal name that still saves.

Once the save succeeds, outputFile is built as a SavedOutput from Uri.parse(AppState.outputDirectory) and AppState.savedUriKey. That is the folder plus a preference key, not the saved file. I'll build it from OUTPUT_DIR, a separator, savedPath and "." plus ext, with savedPath as the name. That matches what storePath records just afterwards. I'm assuming ext in that scope is the real extension of the file written. A test should check that the URI ends with the saved name and extension.

Finally, the time-edit dialog parses hours, minutes and seconds, but not milliInput. The existing comment admits the result is a whole number of seconds. I'll parse milliInput with parseEditLong, defaulting to millis, and add it to the total. The range checks against totalDuration and the start and end bounds then work at millisecond precision, and equal values still pass. A test should enter a fractional time and confirm the milliseconds are kept and that values at the bounds are still accepted.